The checkout fragment, along with several sibling fragments, reaches the hosting activity and the toolbar through explicit getter calls on the shared base fragment: getBaseActivity() and getToolbar(). These read like Java from Kotlin and clash with how the base fragment is meant to expose these as properties. Every fragment should use plain property access, baseActivity and toolbar, so the code is idiomatic Kotlin and keeps compiling once the base class offers only properties. Navigation, dialogs, view model creation, keyboard hiding and toolbar setup must behave exactly as they do now.

In the checkout fragment, the host activity is reached through getBaseActivity() everywhere except the activity?.supportFragmentManager lookup. It passes the activity to OrderViewModel.create and to the LinearLayoutManager for the bag items list. It calls showFragment to open WebViewFragment, MenuFragment and AddNewAddressFragment, removeCurrentAndAddNewFragmentInActivity to move on to OrderTrackerFragment after checkout, and hideKeyBoard when a code is applied. setUpToolbar chains five calls on getToolbar() with the safe-call operator to set the title, show the bar, enable the home button and up indicator, and clear the indicator drawable.

The need is about form, not behaviour. These are getter-style calls from Kotlin onto the base fragment. I want the base fragment's accessors read as Kotlin properties, baseActivity and toolbar. If the base class declares them as properties, a Kotlin caller cannot use the getX() form at all, so every call site has to move together. The sibling fragments I am touching, including MyFastFoodFragment, AddressesFragment and PreOrderFragment, follow the same pattern. Other fragments probably do too, and I still need to search the project for any getBaseActivity() or getToolbar() callers left behind, including any Java callers. Java callers would keep using the getter form, so I should check them rather than assume.

The simplest approach is a mechanical rename at each call site, keeping the surrounding expressions unchanged. I could keep getter functions on the base class next to the properties for compatibility. That would leave two spellings of one thing, and Kotlin would reject a function and a property that map to the same JVM getter name. A local alias inside each fragment would only add indirection. Direct property access is the clean option.

Nullability has to carry over exactly. The toolbar was accessed with ?. every time, so toolbar stays nullable and keeps the ?. on each of the five calls. The activity was used without any null handling, so baseActivity stays non-null at the call sites. Its failure behaviour when the fragment is detached should match whatever the base class does today; I should confirm that in the base class rather than assume it. Some call sites sit inside anonymous ClickableSpan objects for the privacy and terms links. Others sit inside the let on activity?.supportFragmentManager, and in the else branches after the Google Maps intent in onAddressClickListener. Inside the ClickableSpan objects, baseActivity has to resolve to the enclosing fragment's property. ClickableSpan has no member with that name, so it should. I will still check that nothing in those scopes shadows it.

The rest of the checkout flow stays as it is. The token check that decides login state, the order.setCheckOutAddress() call, the choice between the order tracker and the card payment web view based on checkOutResponse.url, and the three AddNewAddressFragment branches for missing addresses, a missing phone number, or neither are all left alone. Only the receiver expression changes. getLayoutId and hasOptionsmenu are also untouched.

For verification, the main check is that the module compiles with no leftover getter-style calls. After that, a quick pass over the flows should show unchanged behaviour. The checkout toolbar should show its title with the up arrow. Tapping the restaurant should open its menu, and the privacy and terms links should open the web view. A checkout without a URL should land on the order tracker, and a checkout with a URL should open the card payment page. Applying a code should still hide the keyboard. A UI test on the checkout screen that asserts the toolbar title and one navigation would catch a wrong resolution of these properties.